In the login path of MyAuthManager, a successful user-info parse builds a result object, sets its code to "0", and then never uses it. This dead code adds clutter and an extra import. Remove it so the success branch only does what matters, with behaviour unchanged.

When the parsed UserInfo has a non-empty id, the success branch creates a ResultResponse, sets its code to "0", and then moves straight on to MyUserInfoManager.getInstance().save(userInfo) and the SettingUtils call for "_SETTING_SERVER_USER_ID". Within that stretch, resultResp is never read, returned or passed along, so it is a leftover that only looks like it reports a result. I'm dropping the two lines and the ResultResponse import. Wiring the object into a return value or callback would be a real behaviour change, and nothing here asks for one.

Before deleting, I still want to check the rest of the method and class for any later use of resultResp or ResultResponse. If one exists, the import has to stay. Saving the user info and the id setting are unaffected. There is little to test beyond the class compiling, and an existing login test, if there is one, should still see the user saved and the setting written.